List dialog IDs across the messaging screens are bare integers such as 3, 14, 2, 18, 4 and 0. They are repeated between the code that creates a dialog and the code that handles its events. Nothing ties each number to its dialog, so a typo or a collision goes unnoticed. I want named, shared identifiers so each dialog's ID is defined once and reads clearly wherever it is used.

In ConversationDetailsActivity the list dialog event handler switches on the dialog id and treats `case 3` as the phone number selection dialog. It casts the selected item's value to MakeCallConfiguration and passes it to callMaker.makeCallWithCallAsConfirmation. The 3 only means something because the messaging utility also passes 3 to ListDialog.newInstance when it builds the phone selection dialog. Other screens reuse the same literal, and the comment here has to explain what 3 stands for. A shared holder of named constants fixes this, and I'll reference it from every creation and handling site. A local constant per class would not stop the values from drifting apart between the creator and the handler.

This class only needs the import and the phone-selection constant in its case label. That constant must stay a compile-time int so it can be used in a switch, and its value must stay 3 so existing behaviour is unchanged. The outdated "Id 3" comment can probably be reworded afterwards. The main thing to check is that the phone selection dialog, when created, still routes to the call-making branch here.